The cross-selling bottom sheet no longer builds against the current app modules. Its base dialog class, the cart view model, the cart error type, the event wrapper and the dp helper have all moved. The variant and product-detail deep links now take differently named arguments. The dialog's setup code also relies on short calls whose meaning is unclear. The dialog should work as before: a fully expanded sheet that cannot be dragged, evenly spaced cards, working add-to-cart, and correct routes to the cart, variant picker and product page. Cart errors should still appear to the user.

Right now `CrossSellingDialog` extends `BaseDialogFragment`. It imports `cart.CartViewModel`, `errors.CartError`, `events.Event` and `DimensionUtils`, and none of these are where the rest of the app now expects them. The new `CrossSellingViewModel` already reports add failures as `app.cart3.ShoppingCartError` and wraps its events in `appsupport.Event`. The dialog has to speak those types or it cannot observe the view model or handle its callbacks. The cart view model it talks to is `app.cart.CartViewModel`, and the dialog's base class becomes `ThemedDialogFragment`.

Parts of the body are also hard to read. The bottom sheet behaviour is configured with `y0(3)` and `n0(false)`, the list with `l(...)` and `h(...)`, an item's position comes from `g0(view)`, the binding is flushed with `w()`, and the nav controller is popped with `B()`. From the surrounding code I can tell what each is for: a scroll listener, an item decoration, the adapter position of a child, pending bindings and a back-stack pop. So I want the readable `RecyclerView`, `NavController` and `BottomSheetBehavior` members in their place. For the sheet, the intent is an expanded sheet the user cannot drag, so I set `state = STATE_EXPANDED` and `isDraggable = false` directly. The new `CrossSellingDialogBinding` exposes `executePendingBindings()`, which re-binds the cart button and the title observer, so I call that once setup is done.

I could keep the old imports alive with thin shims. Instead I use the new types, aliasing `ShoppingCartError` as `CartError` so the rest of the file stays familiar. A shim would only hide the mismatch. Spacing moves to `dpToPxRounded`, keeping 4 and 16 dp. I should check that its rounding matches the old `dpToPx` closely enough that the cards don't shift. The decoration's rule stays the same: a single item is both first and last and gets 16 dp on both sides.

The deep links changed shape. `ProductVariantDeepLink` now takes `id`, `productName` and `variantOrigin`. `ProductDetailDeepLink` takes `id`, `title` and `isFromRecommendation = true` in place of the hard-coded source string `"reco_pdp_products"` and the Fitbit highlight flag. The tracking source and the highlight behaviour probably now derive from `isFromRecommendation`, and that still needs a look so analytics don't lose the recommendation origin. The variant branch is unchanged: it still dismisses, pops, then navigates for digital, variant, energy-label or staggered products.

Error handling is the riskiest part. Before, `WithMessage` showed an info bar on the parent's root view, and `Generic` or `Default` fell back to the cart's generic error. The new type names these `Message`, `IoError` and `TimeoutError`, so I map them that way. The generic fallback goes through `showCartError()`, which the cart view model gains alongside `onProductAdded` and `onQuantityChanged`. Any other `ShoppingCartError` variant shows nothing, and I should confirm whether that is acceptable. A message error with no parent view is still dropped silently, which is the behaviour I'm carrying over.

Tests should check that the sheet opens expanded and cannot be dragged. They should check that the variant-triggering flags route to `ProductVariantDeepLink` with the right id, name and `RECOMMENDATION_WIDGET` origin, and that a card tap builds a product-detail link with `isFromRecommendation` true. A `Message` error should produce an info bar, and `IoError` or `TimeoutError` should reach `showCartError`. Item offsets should come out right for first, middle, last and single-item lists.